The mode selector's entries (each mode, plus History and About) are plain clickable boxes rather than real buttons. They lack the standard button look and feedback, such as padding, ripple and content colour, and they probably expose weaker accessibility semantics. Each entry should render and behave as a proper text button while keeping the current click actions and content.

Right now every entry in `ModeSelector` goes through `UiLayout.layout` with `BoxPolicies.DEFAULT` and a `ClickableModifier` that the private `button(Runnable)` helper builds. For a mode, that box holds an icon and a label. For History and About, it holds a `TextRenderer.text` call. Because it is only a box with a click modifier, it gets no button styling or state handling. Swapping in `ButtonComposables.textButton` gives the framework's own button. I pass `ModifierCompanion.INSTANCE`, enabled `true`, null for the optional style arguments, and the content as a `Function2` lambda. With that in place, the `button` helper has no callers and can go.

The click lambdas have to return `Unit.INSTANCE` now, since the button takes a returning function rather than a `Runnable`. The mode click must still set `selected` to the mode and reset `history` to false. The text helper still runs `onClick` first. Inside the content lambda I keep calling `icon`, `label` and `TextRenderer.text` with the outer `composer` rather than the lambda's `c` parameter, which is probably the same instance, but it is worth a check. A test should pin down that clicking a mode selects it and clears history, and that History and About set their own flags.